When the UnionPay plug-in closes without returning a result, the sure-pay screen's onActivityResult crashes because the result Intent is null. Leaving the plug-in without a result should be treated as a cancelled payment, showing the usual cancel outcome instead of crashing.

Today HcxSurePayFragment.onActivityResult reads the outcome with data.getExtras().getString("pay_result"). If the plug-in returns with no Intent, data is null and this throws. If an Intent arrives without extras, getExtras() can return null and also throw. If the extras lack the key, str is null and the later equalsIgnoreCase call throws. The same chain appears in HcxPayHistoryFragment, so both fragments need the same fix. I'll treat a null data or a missing pay_result as "cancel". That fits best, since the user left the control without paying, and it reuses the existing cancel branch rather than adding a separate code path.

The fix is to read the value with data.getStringExtra, guarded by a null check on data. getStringExtra returns null when the key or extras are absent, so one null-to-"cancel" fallback covers every case. Unknown non-null values are still ignored, as before. A test should call the host activity's onActivityResult with request code 10, RESULT_CANCELED and a null Intent, then assert that the "取消了支付" dialog appears.